The row-drawing routine in the wheel picker view uses opaque local names, `d2` and `d3`, for the scrolled distance from the centre and the row's vertical position. The comments refer to these cryptic names too, which makes the layout math hard to follow and risky to change. Rename them to descriptive names so the code reads clearly. Drawing behaviour must stay exactly the same.

In `drawItem`, `d2` is computed as `minTextSize * 1.5f * offset + scrollOffset * direction`. That is how far the row sits from the centre, and it feeds `computeScale(rowHeight / 4f, ...)`, which sets both text size and alpha. `d3` is `rowHeight * 5.0 / 7.0 + d2 * direction`. It is the row's vertical anchor, and the baseline is derived from it by subtracting the font-metrics midpoint and then adding half of it again. The names say nothing about these roles, and the comments above mention `d2` and `d3` directly, so anyone reading has to reverse-engineer the meaning. I'm renaming `d2` to `distance` and `d3` to `rowY`, and updating the comment text to match, including the worked example where the first neighbour's distance is 75.

This is purely a rename. The arithmetic, casts and evaluation order stay identical, so rendering can't change. I'm deliberately not simplifying the odd `rowY + rowY / 2f` baseline term or pulling the constants out. That would risk subtle pixel shifts and belongs in a separate change. Both variables are locals, so nothing outside this method needs to change. An existing screenshot or pixel comparison of the picker at a few scroll offsets should still match exactly.